PDFViewerActivity passes raw integers to Android framework calls: 8 for the progress bar's visibility and 8192 for the window flag in onCreate. A comment is the only thing that says what 8192 means. A reader has to know or look up these values, and a typo would compile without complaint. The same cleanup is going on across the app. The behaviour must stay exactly the same.

Right now, when the download callback gets a FileResult, it loads the file into pdfView with swipe enabled. It then hides the progress bar with setVisibility(8). A MessageResult hides the progress bar the same way, and a ProgressResult updates its progress. In onCreate, getWindow().addFlags(8192) runs before super.onCreate, and a comment labels it as FLAG_SECURE. Both literals are the framework values: 8 is View.GONE and 8192 is WindowManager.LayoutParams.FLAG_SECURE.

I'll swap each literal for its named constant, View.GONE and WindowManager.LayoutParams.FLAG_SECURE. That means importing android.view.WindowManager; View is already used in this file. Once the name is in the code, the comment no longer needs to spell out FLAG_SECURE, so it can just keep the reason: keeping the document out of screenshots and the recents preview. I'm not wrapping these values in helpers or local constants, because the framework names already say what they mean, and the other screens in this cleanup use the plain constants too. The flag call stays in the same place before super.onCreate, and the branch logic stays as it is. The compiled values are identical, so there is no runtime edge case to consider. A test only needs to show that the progress bar ends up GONE after both the file result and the message result, and that the window carries FLAG_SECURE after creation.